Our logging calls use single-letter method names (Logger.a, Logger.b) that say nothing about the log level, so call sites are hard to read and review. All callers should switch to conventional debug and error level names, with the message text left unchanged.

In this answer click listener, the handler logs the tapped position and the parent row's layoutPosition. It also logs the answer text for a PollAnswerAdapter tap and a fixed message for a PollResultAdapter tap. All three go through Logger.a. Nothing at the call site tells a reader whether these are debug or error output. Elsewhere, Logger.b is probably the error channel, since it is used to dump a JSON payload in a load callback. The problem is the Logger naming, not these messages. My plan is to map a to d (debug) and b to e (error) everywhere, in one sweep, instead of adding aliases that would leave mixed usage behind.

The sweep covers Java and Kotlin callers. Several Java sites cast to Object, so Logger probably needs to keep an Object-accepting overload under the new name. That still needs a check. Only the method name changes at each call. Message strings, including the existing typos, stay as they are, and the surrounding logic stays untouched. The build is the real check. It should compile with no remaining references to Logger.a or Logger.b, and output text should be identical at each level.